The order dashboard crashes on incomplete or failing data. Asking for a link on an order without a contractor, opening the result status on an order without an assignment, or a failed cash-on-delivery order creation should show a message, not kill the app.

Right now the link action reads `orderComplete.contractor.get(0)` without checking the list, so an order with a null `contractorId` throws instead of showing "Kein CarBeam Auftrag!". The result status builder reads the first assignment, and probably fails the same way when there is none. The background job that calls `createCODOrder` turns a `Backend.BackendException` into a `RuntimeException`, which crashes the app. I'll treat an empty contractor list like a non-CARBEAM one. I'll make the result status return null when there is no assignment, so the caller probably shows "Auftragsobjekt ist ungültig!". I'll log the COD failure and call `showError` on the UI thread rather than rethrow.

The tests pin this behaviour down. Moving the assignment to a different `orderId` and opening the operator comment menu must show that toast. Nulling `contractorId` must give the CarBeam toast. With the backend stopped, choosing the result that creates the COD order must show the `main_error` text in the snackbar.